Two API names are misleading. TokenManager's method for wiping the saved login token is called clearCookies, though it clears no cookies. MessageDialog's listener setters are spelled setonCancelListener and setonConfirmListener, against usual Kotlin casing. Both should get accurate, conventionally cased names, and every caller, such as the settings logout and clear-cache flows, should keep working.

Today the logout handler in SettingActivity calls TokenManager.clearCookies(). That method only encodes an empty "token" into mmkv and calls saveToken(""), so the name describes something it does not do. Its own KDoc already says it clears the token, so clearToken matches what it actually does. The MessageDialog.Builder setters use a lowercase "on", unlike the other builder methods and the usual setOnXListener pattern. I am renaming both rather than adding aliases or deprecated wrappers. These are internal app APIs, and keeping the old names alongside the new ones would just leave two spellings in use.

Because these are plain renames, every call site has to change together or the build breaks. Known callers are the logout and clear-cache dialogs here, DeleteDeviceDialog, and PrivacyDialog. Other callers probably exist, so I need a project-wide search for the old names. Behaviour must not change: logout still empties the token, posts on key_livedata_bus_log_out and finishes, and the confirm and cancel callbacks still dismiss the dialog. A successful compile is the main check. A small test could also confirm that clearToken leaves the stored token empty.